The code still carries explicit casts that do nothing. It casts int screen widths to int, unboxes a Boolean from what looks like an already typed list, and casts list elements and parsed JSON models to the type the call already returns. These casts make the code harder to read, suggest type uncertainty that is not there, and raise compiler and IDE warnings. They should come out across the affected activities, fragments and adapters with no change in behaviour.

In this activity, getMenuItemWidth and getGridItemWidth take dm.widthPixels, which is an int, cast an int expression to int again, and then do integer division on it. Beyond being pointless, the cast binds before the division, so it reads as if it changes the result, and it doesn't. In the page-scroll handler, menuSelected.get(currentPage) is cast to Boolean before negation, which suggests a raw list. menuSelected is probably declared as a typed List<Boolean>, so auto-unboxing already applies. The slave model taken from masterModel.getCatword_id().get(j) is cast to CataAndFilterSlaveModel, although the getter probably returns a generic list of that type. Removing these casts changes nothing at runtime. The one case worth confirming is menuSelected. If it held a null, unboxing would throw either way, so the behaviour is the same.

Other files show the same pattern. RingListAdapter casts downloadedStates to Boolean, and HeroAroundFragment casts int widths, the result of findViewById to View, and results of LolClientApi.parseJsonObject. VideoPagerFragment casts ApiClient.parseJson results and category elements. Those parse helpers must return the requested type for the casts to be removable, and the project build will confirm that. I am removing the casts rather than silencing warnings, because the types are already correct. No new test is needed. The existing builds and screens should behave the same, including the grid and menu widths they compute.